Handler messages in the app use bare integer codes: 0 for success, 1 for failure, 2 for network error, 19 to start a reservation, and 10 for an invoice failure. Each background thread and activity repeats these numbers. That makes the handlers hard to read and easy to break when a sender and a receiver drift apart. Give these codes shared, named values used consistently everywhere, with no change in behaviour.

In the reservation activity, the handler switches on literal codes. Cases 0 and 1 toast the string carried in msg.obj. Case 2 toasts "网络异常". Case 19 starts a ReservationThread with resOrderInfo and shows a progress dialog, and the confirm dialog's "yes" path triggers it by sending 19. ReservationThread replies with 0, 1 or 2, and the same 0/1/2 convention recurs in the suggest, evaluate, user-info, password, phone-reservation and invoice threads, with 10 as the invoice-specific code. Nothing ties a sender to its receiver except the matching numbers.

I'll reference named constants from a shared HandlerConstant class through static imports. That keeps the call sites short and readable while leaving one place to own the values. RETURN_TRUE, RETURN_FALSE and RETURN_SERVICEERROR cover the common trio, RESERVATION replaces 19 here, and RETURN_INVOICFALSE covers the invoice case. The constants need to be compile-time ints, and probably static final, or they can't serve as case labels. Their values must stay 0, 1, 2, 19 and 10 so that any handler I miss keeps working. Every thread and activity that posts or switches on these codes has to move together; the other activity handlers still need a look. A test should check that each thread's outcome still reaches the matching case: success and failure toast the supplied text, exceptions produce the network-error toast, and confirming a reservation starts the thread and shows the progress dialog.